The received-gift screen does not compile. In both places where a money voucher hides its non-cash section, the code sets visibility on the app's `R` resource class instead of on the bound view. The switch-to-institution-gift flow also calls a launcher on the institution-gift screen whose name is changing there. A caller outside the activity also needs to reach the activity's main-looper handler, which the auto-scroll runner reposts itself on.

Right now, when `isMoneyVoucher` is true, the activity shows `binding.C.root`, hides `binding.X`, and then writes `il.co.ellevia.buyme.R.visibility = View.GONE`. That targets the generated resource class, not a view, so it cannot compile. It happens twice, once for the supplier path and once for the gift path. The binding clearly has an `R` view meant to be hidden with `X`, so the fix is to write `binding.R.visibility`. The fully qualified package name probably came from an import clash between the binding field and the resource class. Separately, `GiftToSelectFromInstitutionActivity` is renaming `launchWithCardId` to `startForGift` and `launch` to `startForCodes`. On success the exchange flow passes `res.token`, which is a single card id, so `startForGift` is the right replacement. It still goes through `launchWithOptions` with no otp and cameFromLink false.

The auto-scroll runner reposts itself on the activity's handler, and something outside the class needs that handler. I'll add a companion accessor, `getHandler(activity)`, and leave the field private. I should check for other callers of the old launcher names across the project. A test should confirm that a money voucher hides both `X` and the `R` view on each path. It should also confirm that a successful exchange opens the institution screen with the token and finishes this activity.